The image pager screen is hard to read and easy to get wrong. The field TOTAL_IMAGES sounds like an image count but holds the last valid index, so it needs a comment to stop misuse. The button fields imagprev, imagesendmail and imgdown are misspelled or name the wrong action: imagesendmail actually shares, and imgdown saves. The page-change callbacks use arg0-style parameter names, and the share and save handlers store the same saved path under two different local names. Please make the names say what they hold or do, without changing how the screen behaves.

Today the activity stores arrImagesStrings.length - 1 in a static int called TOTAL_IMAGES. The only thing that keeps a reader from treating it as a count is the comment above it. The prev handler decrements the position and wraps to TOTAL_IMAGES once it drops below 0. The next handler increments the position and sends it to 0 when currentPosition equals TOTAL_IMAGES. Both handlers depend on the value being an index. Three of the four ImageView fields have poor names: imagprev is misspelled, imagesendmail backs the share_image button and fires ACTION_SEND with no mail, and imgdown backs setwall_down, which saves the image. The two click handlers call SaveBackground and name its result bmpuri and saved. It is really a file path in both cases.

The real problem is that names disagree with meaning, and TOTAL_IMAGES is the dangerous one. Someone who later writes "position < TOTAL_IMAGES" or "TOTAL_IMAGES - 1" gets an off-by-one that skips the last image. I want a name that states the value is an index, so the warning comment can go: lastIndex. The code suggests another fix, which is to keep a true count and rewrite the comparisons as count - 1. I am not doing that. It changes arithmetic in both wrap branches for no behavioural gain and adds chances to break the wrapping. A rename keeps every comparison exactly as it is. I also leave the field static; this work is about naming, not storage.

For the views I am using imageprev, imageshare, imagenext and imagesave. They follow the existing imagenext pattern, and each says what its button does. The findViewById calls keep the same R.id values (prev_image, share_image, next_image, setwall_down), so no layout files change. The fields are package-private. Before renaming I still need to check that nothing else in the package touches them, though probably nothing does.

The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged get their parameters named position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so this is documentation only, but it makes the callbacks readable. Both click handlers will call the SaveBackground result savedPath. That name matches how it is used: the share handler wraps it in a File, and the save handler null-checks it to choose between "Image Save Sucessfull" and "Image Save Failed". I am leaving those toast strings, the null check and the early return in the share handler untouched, because this pass changes no behaviour.

The edge cases are the wrap boundaries, and they must stay exactly as they are. Prev on page 0 has to land on lastIndex. Next on the last page has to land on 0, and that check still reads currentPosition before the increment. With a single image, lastIndex is 0, so prev from 0 goes to 0 and next from 0 goes to 0, the same as today. The comment on the next handler about testing before the increment stays, since it explains logic rather than a name.

A test should pin down navigation. Open the pager with several assets at position 0 and press prev: it lands on the last index. Press next from the last page: it lands on 0. Pressing next from a middle page advances by one. A single-image folder should stay on 0 in both directions. A quick manual pass over share and save should show the same toasts as before. Successful compilation will confirm that every reference to the old names has been updated.